When the pinpad reports an error whose code sits at the very start of the additional data, the authorizer does not report the specific cause. Instead, the cashier sees only the generic "Error en el pinpad". Examples are CVV entry failure, chip card removed, and wrong offline PIN. The specific message is shown only when the code appears later in the string. Every known "3#NN" code should produce its matching message wherever it appears in the additional data, including at position zero. Operators need the real cause to tell the customer what to fix.

In the failure branch of Pos2000PaymentAuthorizor, after the null check on queryResponse.getAditionalData(), the code runs a fixed chain of substring tests. Each test looks for one "3#NN" code, from "3#42" through "3#63" and then "3#65". The first match throws an AuthorizationException with a Spanish message for that code, such as "Error en ingreso de CVV" or "MK Ausente". If nothing matches, it falls through to the generic "Error en el pinpad".

Every one of those tests compares indexOf(...) with "> 0". indexOf returns -1 when the substring is absent and 0 when the string starts with it. A code at the head of the additional data therefore fails the test and is treated as missing. That is the bug. If the pinpad sends the data as just "3#48", or with that code first, the cashier gets the generic message instead of "Error en ingreso de PIN". It looks like an off-by-one in the idea of "found": "> 0" was meant to mean "present", but the correct test for presence is ">= 0".

The fix is to change every comparison in the chain to ">= 0". I could also rewrite each check with contains(). That would read more clearly and would rule out this class of mistake for good. I'm keeping indexOf with ">= 0" so the fix stays a one-token change per line and is easy to review against the existing style. I'm also not turning the chain into a lookup table here. That would reorder nothing, but it is a larger restructuring than the bug needs.

There are some edge cases. Order matters, because the first match wins. If the data ever held two codes, the earlier check in the chain would still decide the message, as it does today; the fix changes only whether position zero counts. There is also a substring-overlap concern. For example, "3#4" followed by more digits could match in ways nobody intended, such as "3#420" matching "3#42". The fix doesn't change this. I'm not sure the pinpad ever emits such values, so I'll leave the matching rule alone apart from the position issue. The null check above stays as it is, so an absent field still yields "Error inesperado". An empty string gives -1 for every code and still ends in the generic pinpad error. Code "3#64" has no entry in the chain and will still fall through to the generic message. I'm not adding one, because I don't know its meaning.

Nothing else in this method should need to change. I should still search the rest of the project for other indexOf(...) > 0 presence checks on response fields, since the same pattern probably appears elsewhere and would hide the same kind of leading-match case.

Tests should pin down the boundary directly. Additional data equal to exactly "3#42" must throw "Error en ingreso de CVV". The same code preceded by other text must still throw that message. Data with no recognized code must throw "Error en el pinpad". A null field must still throw "Error inesperado". One or two more codes at position zero, for example "3#58" giving "Tarjeta Chip Retirada" and "3#65" giving "MK Ausente", would cover both ends of the list.